The fragment `inject` method in `InjectManager` and its interface `InjectManagerInterface` names its container parameter `rootViewGroupSet`. That name suggests a set of groups when the parameter is a single `ViewGroup`. The parameter should get a name that matches its type and role so the API reads correctly. Behaviour must not change.

Today `inject(Object fragment, LayoutInflater, ViewGroup rootViewGroupSet)` reads the layout id from the fragment's class. When the id is positive, it passes the container to `layoutInflater.inflate(viewId, rootViewGroupSet, false)`. With attachToRoot false, the container only supplies layout parameters. The view is not added to it. The "Set" suffix is misleading, because the argument is one `ViewGroup`, usually the `container` from `onCreateView`. I rename it to `rootViewGroup`. This changes no types and no behaviour.

The rename has to be consistent in four places: the interface declaration in `InjectManagerInterface`, the implementing method signature, the javadoc `@param` tag (otherwise it goes stale), and the single use inside the `inflate` call. Java callers pass arguments by position, so no call sites change. A parameter rename therefore breaks neither source nor binary compatibility. Any test would only confirm what already holds: inflation still receives the same container with attachToRoot false.